In BundleResultWriter, the local that holds the session value taken from the log records is named as if it held an agent. The output key and comment both say session, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Today the writer starts a local named agentAtStart as null. While looping over the records, it fills that local from the "session" field of the first record that has one. After the loop it writes the local as the "session" property, and only when the value is not null. The comment above the local already says the value comes from the first record with a session field. So the only thing out of step is the name, which suggests a separate agent concept that is not there, next to operatorAtStart and operatorAtEnd. I'll rename it to sessionAtStart so it reads alongside those two.

This is a rename inside one method. The checks, the first-one-wins capture and the omit-when-null output all stay as they are. A project-wide search for "agentAtStart" would probably find nothing outside this method, but I should confirm that. Existing tests on the "session" output should pass unchanged. If none exists, one should check that the session comes from the first record that carries it, and that the key is left out when no record has one.